The print intent in the cancel service wraps an already-String date in a needless String.valueOf call. We want redundant conversions and casts removed across the codebase so the code reads cleanly and linters stop flagging it, with no change to what gets printed.

In TCMCancelService, the "fecha" extra is built by formatting the current time with dayFormat and then passing the result through String.valueOf. The format call already returns a String, and formatting the current time does not return null. So the wrapper never changes the value and only adds noise next to extras like "transaccionId", where String.valueOf does real work on a possibly null field. I am dropping the wrapper only for "fecha" and leaving the other extras alone. The comment noting that every extra is sent as a String and that null becomes "null" still holds.

This is part of a broader cleanup. TCMContentResponse has a similar redundant (String) cast on iter.next(), and other files probably carry the same kind of noise. No behaviour changes. A test could check that the cancel print intent still carries "fecha" as a String matching dayFormat's pattern.